The three-column item list renderer (entry 1 on the left, entry 0 in the wider middle column, entry 2 on the right) is still written against an older composer abstraction, an older string-decoding helper and a home-grown unit value. The sibling UI panels are moving to the standard Compose runtime composer and Kotlin's own `Unit`, so this class no longer lines up with them. Please bring it onto the same composer API, helpers and return value as the other panels, without changing what it draws or how it recomposes.

Right now `ItemListContent` takes its composer as a `UiComposer`. It reads composition locals through `currentLocalMap()` into a `LocalValues`, and decides whether to re-apply a node's composite key hash by comparing `composer.currentKey()` with the hash. Its debug-string calls go through `StringCodec.decode`, and the generic `invoke(Object, Object, Object)` bridge returns `UnitValue.INSTANCE`. The layout itself is a row with three weighted columns, weights 1.0, 1.15 and 1.0. Each column holds a bordered circular surface showing the first letter of a supporter's name. The side circles are 54 in size with a border of 2 and a font of 20; the middle one is 66 with a border of 3 and a font of 26. That layout is fine. The problem is the set of types and calls around it.

The other UI classes in this package are moving to `Composer`, `getCurrentCompositionLocalMap()` typed as `Renderable`, `StringDecoders.decode`, `getSkipping`/`getInserting`, and `kotlin.Unit`. This class already calls `getSkipping()` and `getInserting()`, so what's left is the parameter type, the local-map accessor and its declared type, the decoder helper, the key-hash comparison and the bridge's return value. If I leave it on `UiComposer`, it probably stops fitting the `TripleFunction` callers that now pass the shared composer. The cast in `invoke(Object, Object, Object)` would then be wrong.

The key-hash check deserves care. The panels I'm aligning with compare `composer.rememberedValue()` against the hash and call the reconcile step only when inserting or when the values differ. I'll use exactly that condition in all seven node blocks here: one row, three columns and three boxes. That keeps this class's behaviour identical to its siblings rather than keeping a `currentKey()` comparison that nothing else uses. I could keep a thin adapter that maps `UiComposer` onto `Composer`, but that would leave two composer types alive in one package. Since the sibling files convert directly, I'll convert directly too.

Some things stay untouched. The skip condition `(i & 17) != 16 || !composer.getSkipping()` is unchanged. The `startReusableNode`/`createNode`/`useNode` sequence is unchanged. Apart from the one passed to `checkNotNullParameter`, the `StringDecoders.decode` calls discard their results, just as the `StringCodec` ones did, so swapping the helper changes no output. The item indexing into `itemList` (1, 0, 2) and the `StringOps.take(1, …)` initials stay as they are. A list with fewer than three entries would still throw in `get`, the same as today; that is outside this change. I need `import kotlin.Unit` at the top so the bridge can return `Unit.INSTANCE`.

Elsewhere, every caller that passes a composer into this class should already hand over a `Composer`. I still need to look at whether any remaining code refers to `UiComposer`, `LocalValues`, `UnitValue` or `StringCodec` once this and the sibling files are converted. If nothing does, those types can probably go later. I also need to confirm that the `StringFormatter.buildBlock`, `buildColumnBlock` and `buildBoxBlock` helpers accept a `Composer` and a `Renderable`, since the arguments now arrive with those types.

A test should pin down that `invoke` on the generic bridge returns `kotlin.Unit.INSTANCE`. It should check that the composed tree still has the three columns in the order entry 1, entry 0, entry 2, with the middle circle larger and its text at the bigger font size. It should also show that a second composition with unchanged inputs does not re-run reconcile for any of the seven nodes, while a first composition does.